The album-content fetch no longer matches the data layer and API surface it depends on. The database exposes its DAOs as accessor functions now. The album-photos endpoint for the first page and the field that holds a page's items have new names. The result helpers are called as extensions on the call. Until this code follows those shapes, fetching an album and its photos does not build. The goal is for it to fetch the album, store it, and page through its photos exactly as it did before.

Today `fetchAlbum` wraps each call in the free function `awaitResult(...)`. It reads DAOs as properties (`database.albumDao`, `database.localFileDao`, `database.photoMasterDao`), asks for the first page with `getAlbumPhotos`, and takes the items from `photoList.embedded.items`. The shared code around it has moved on. The database gives DAOs through functions, and `awaitResult` and `mapRestErrors` are used as extensions. In one caller they are now imported from a `remote` package rather than `media`, and it may be worth checking whether this file needs the same import change. The first-page endpoint is `getAlbumPhotosFirst`, and the page body names its list `photos`. So this class just has to catch up.

I keep the control flow exactly as it is. The album is fetched with `withRetry().mapRestErrors()` and then awaited. It is saved through `AlbumEntityMapper.saveAlbums` inside `database.runThrottled`. The album's content is deleted, and then the loop pages with `limit = 500` until `nextPage` runs out. Each page goes through `BackendSyncHelper.updateItems` and `AlbumContentLinker.linkMediaItems`. It would be tempting to tidy the paging or the DAO handling while I'm here, but that would mix behaviour changes into what is only an API alignment. The other callers, such as `AddPhotosToAlbum` and `UploadManager`, follow the same mechanical pattern.

One edge case matters. The list under `embedded.photos` has to be the same element type that `updateItems` and `linkMediaItems` expect, and the compiler will catch a mismatch. A test should stub the service to return an album, then a first page with a next link, then a final page. It should check that the album is saved, that the old content is deleted once, that items from both pages are linked to `albumId`, and that the emitted entity comes from `albumDao.getAlbum(albumId)`.